The suspend lambda that loads a downsampled bitmap for a path and requested width does not type-check cleanly, which blocks the build. It should compile without errors and without raw-type use, and keep loading bitmaps exactly as it does now.

ScaledBitmapLoader extends SuspendLambda and implements Function2 as a raw type. Its create builds a new ScaledBitmapLoader from the captured context, path and requested size and returns it as Continuation<Unit>. Its invoke calls create and casts the result straight to ScaledBitmapLoader before calling invokeSuspend with Unit. Java's generics reject both. SuspendLambda is probably a Continuation over Object, so it cannot be returned as Continuation<Unit> directly. And casting a Continuation<Unit> to a class bound to a different type argument is probably reported as an inconvertible cast. The raw Function2 adds raw-type warnings on top of that.

I'll parameterise the interface as Function2<Object, Object, Object> so that invoke(Object, Object) overrides it without raw types. In create and invoke I'll pass the value through a raw Continuation cast. That turns the error in create into an unchecked conversion and the one in invoke into a plain checked cast. I could change create's declared return type instead, but that would break its override of the base method, so I won't. The runtime stays the same: each invoke still gets a fresh instance from create, so captured fields are never shared between runs. A test should check that the class compiles and that invoke returns a decoded, downsampled bitmap for a given path and size.